The e-service news list in this fragment misbehaves in several ways. Pulling up when there are no more pages still fires a request. If a request fails, the loading dialog stays on screen. Tapping the header or footer row can crash or open the wrong item. When no more data arrives, the list is not redrawn. The list should stop cleanly, never leave a dialog open, and ignore taps outside its items.

In onPullUpToRefresh, the page index is incremented only when pageIndex != -1, but the code then goes on to load data by category even when it is -1. So the "no more pages" state still triggers a request and the pull indicator is left to whatever the response does. I want the -1 case to call refreshComplete() and return at once. In the request callbacks, onFailure and onError call refreshComplete() and decrement pageIndex, but they never call dialogUtil.closeProgressDialog(). Only the success path reaches that call, at the end of the result handling. A failed first load therefore leaves the progress dialog up for good. Closing it in both error branches is the smallest fix, and it matches what the success path already does.

The item click handler uses position - 1 because the pull-to-refresh header occupies row 0. A tap on the header, or on a footer past the end, gives an index outside newsContents. I'll bounds-check that index against newsContents.size() and return early. In the empty-result branch, the code toasts and decrements pageIndex but does not refresh the adapter. I'll call mAdapter.updateView(newsContents) there, guarded against a null adapter. Tests should check four things: pulling at pageIndex -1 sends no request, the dialog closes on both failure and error, header taps do nothing, and an empty page leaves the list consistent.